Route arguments are currently read through a helper whose method names are inconsistent. Some call sites use string/int, others getString/getInt, and lists go through getParcelableList or getParcelableArrayList. Screens across the order, card and staff modules should all read route extras through one reader with a single, consistent getter style, so the code is easier to follow and maintain.

In this activity, parseRouteIntent wraps the incoming Intent in a RouteBundle and reads "action" with getInt and "json" with getString, storing them in actionType and routeJson. That works, but the helper is being replaced across the codebase. Other screens pass the Activity, Fragment or Dialog itself instead of an Intent, and they call the reader through several different method names. I am switching to ArgumentReader, which probably offers the same constructors (Intent and component) along with getString, getInt and getArrayList. For this file that means swapping the import and the constructor call only. The keys and getters stay as they are.

I am not adding aliases for the old names. The goal is one vocabulary, so every caller has to move together. OpenedCardFragment, ChooseServiceDialog and ChooseStaffDialog also need their getters renamed. I still need to check that getInt's default for missing extras behaves the same as before, because actionType relies on it. A test should launch this activity with and without the "action" and "json" extras and confirm both values are read correctly.